The crop view and the landmark point type expose their behaviour through single-letter methods. There is a(), b(), a(int, int), and a class called a_2. Tests and activities that call them are hard to read, because no reader can tell that a() returns the current image, b() returns the cropped result, or what a_2 holds. I want these given descriptive names throughout the crop screen, the beauty screen and their tests. The code should then say what it does, without anyone having to look up each method. Behaviour must not change.

CropActivity does three things through the crop view's single-letter methods. It reads the cropped result with b() when Done is pressed, and hands it to BeautyActivity through the static resultBitmap. It sets the 4:6 and 6:4 custom ratios through a(int, int). It checks a() == null before calling setImageBitmap, so an image already in the view is not replaced. The crop screen test leans on the same calls. a() gives the image currently held, b() gives the framed crop, and missing files are checked by asserting a() is null. Elsewhere, the landmark type a_2 exposes a() for the point, b() for the landmark index, and a static a(points, 2, 20) that builds an area from a list.

The cause is only naming. The fix is to rename at the source: getImageBitmap, getCroppedBitmap and setCustomRatio on the crop view, and LandmarkPoint with getPoint, getIndex and areaBelow. Wrapping the old names in helpers in each caller would leave two vocabularies alive, so it is the worse choice. I'm fairly sure areaBelow describes what the static builder produces, but I should read its body again before settling on the name. getImageBitmap must keep returning null when nothing is loaded, because CropActivity's guard and the missing-file test depend on it.

Every call site has to move together: the crop view, CropActivity and BeautyActivity, including the eye-marker and stroke loops. SliderEyeToolsTest's point helper and its import change too, along with anything else that imports the a_2 type. No test behaviour should change. The crop test should still pin the 300x150 source, the per-ratio frame sizes, the red pixel after the first and third rotations, and that the view returns the same bitmap instance as resultBitmap.